Three problems in the shopping-cart list. Tapping a product in a recommendation grid sometimes opens the detail request tagged with the wrong section, because the grid takes its type from whichever section title was drawn last. A price-drop badge still shows for zero amounts written as "0.00" or similar, which looks broken. The minimum-purchase rule for the minus button never applies when the minimum is a real number. Each grid should report its own section, any zero price drop should stay hidden, and numeric minimums should be enforced.

Today the recommendation grid row builds a fresh ProductGridAdapter2 on every bind and hands a click listener that calls productCartPresenter.setPosition(recommendTypeId). That field is written by whichever title row was bound most recently, and the listener reads it at click time, not at bind time. In a scrolling list the bind order follows scrolling, so after scrolling back up a grid can easily report the other section's type. The comment on the field already admits this, so the fix is expected.

I could try to make the field more reliable, but it is shared across all rows and any single value is wrong for one section. Instead I want each grid to work out its own type from the row directly above it, which in this adapter is probably its title row. I'll add a small private helper that takes the position and a fallback, looks at items.get(position - 1) when position is above 0, and if that item has a getTitleRecommod() with recommond type "1" returns 102, with "2" returns 103, otherwise the fallback. I compute it once per bind into a final local and use that in the listener, so later binds of other rows cannot change what this grid reports. The fallback stays recommendTypeId, so a grid at position 0, or one whose preceding row has no title info or an unknown type, uses that field's value as of its own bind. The cast of the previous item to ShoppingCartGoodsInfo matches the adapter's item type; I should still check that a grid row is really always preceded by its title and not by some other row.

The price-drop badge is hidden only for the literal strings "0" and "0.0". Anything like "0.00" or "00" slips through and renders "￥0.00" or "￥00". Rather than listing more literals, I'll hide it when the trimmed value matches zeros followed by an optional point and more zeros. That covers "0", "0.0", "0.00", "0." and leading-zero variants. Forms such as ".0" or "-0" would still show; I think that's acceptable since the server probably never sends them, but it's worth noting. The existing TextUtils.isEmpty guard stays in front, so trim() is never called on null.

The minimum-quantity block is guarded by !StringUtil.isNumeric(getMin_buy_number()). That is inverted: it runs only for non-numeric minimums, where parseIntOrDefault falls back to 1 and the ">= 2" check can never pass. So the rule effectively never fires. Flipping the guard to isNumeric makes a minimum like 3 actually disable the minus button and show the toast when the quantity reaches it, while non-numeric values skip the check as the comment describes. I'll correct the comment text alongside, since it currently refers to isValidNumber and describes the inverted behaviour.

Nothing outside this class needs to change; the presenter still receives an int via setPosition, and the other call paths are untouched. The field's doc comment needs rewording to say it is now only a fallback.

Tests should pin down: with two recommendation sections of types "1" and "2", binding both titles and then rebinding the first grid, clicking a product sets position 102, not 103; a grid whose preceding row has no title info uses the field value. For price drop, "0.00", " 0 " and "00" hide the badge while "0.5" shows it. For the minus button, a minimum of "3" with quantity 3 disables it, and a non-numeric minimum leaves it clickable.